The shared two-value holder in com.welderel.utils carries an odd, numbered name, Pair2, and that name leaks into public signatures such as the trip repository's date lookups, the email provider interface and the wizard's predefined-items adapter. The suffix suggests there is some other pair to tell it apart from, which confuses readers and anyone writing new call sites. The class should simply be called Pair throughout the codebase, with its behaviour, fields and equality rules left exactly as they are. Every caller, including the morning assistant screen, should use that name.

Today the utility class Pair2<F, S> holds two final fields, first and second. It has a constructor, a static of factory and getters, and its equality check requires an exact class match. The morning assistant activity relies on it in several places. resolveDayPeriod returns a Pair2<Boolean, Date> whose first value says whether the period counts as today: minutes since midnight from 2*60 up to, but not including, 14*60. The second value is the start of the relevant day, advanced by one day when minutes are at or past 14*60. loadMeetingForPeriod consumes that pair. showUpcomingTripCount reads a Pair2<Integer, Itinerary> from TripRepository.countTripsStartingOn, and the refresh path reads a Pair2<Itinerary, Itinerary> from TripRepository.getTripPairForDate.

The problem is only the name. Nothing about the behaviour is wrong. Because the type appears in public method signatures, the rename cannot stay local. The class file itself has to become Pair, including its self-references in of, the constructor and the raw cast inside equals, and the comment there that mentions the old name. TripRepository's two static methods change their return types. The EmailProvider interface and both its implementations, CupcakeEmailProvider and EclairEmailProvider, change together so the override still matches. PredefinedItemsAdapter's generic superclass and constructor parameter change. DragDropListener's instanceof test and cast change. NotificationService's raw-typed local in resolveWeatherCity changes as well. In this activity I update the import and each declared type and constructor call, and leave the logic alone.

I could keep Pair2 as a deprecated subclass or alias so old call sites keep compiling. But equals uses getClass() for an exact match, so a Pair2 subclass instance would never equal a plain Pair with the same contents. That would quietly break any comparison mixing the two. A clean, project-wide rename avoids that trap, and since every user is inside the project, there is no external consumer to protect.

The main edge case is the name collision with android.util.Pair. Any file that imports android.util.Pair, or uses it fully qualified, could now be ambiguous or pick up the wrong class after the switch. I still need to check every touched file's imports for that. DragDropListener's instanceof Pair check deserves a look. Whatever puts the local drag state in must build our Pair, not Android's, or the branch silently stops matching. The same applies wherever predefined values for the adapter are built. Beyond the files I know about, I should search for any remaining Pair2 references, including reflection or string names, and make sure none survive.

No behaviour should change, so tests should pin down invariants, not new features. For Pair, the tests should cover equality and hashing for equal and null fields, and inequality against a different class. For resolveDayPeriod, they should cover the boundaries implied by the comment. 07:30 gives true with today's start, 23:30 gives false with tomorrow's start, and 01:30 gives false with the current date. Checking exactly 02:00 and 14:00 also confirms the half-open range. Finally, getTripPairForDate and countTripsStartingOn should keep returning the same elements, with a compile of the whole project confirming the interface implementations still line up.